Campaign items in the feed show an event's raw dates. They can't show the same readable, time-zone-aware date line that event listings use, and they can't carry embedded media metadata. Campaign cards should be able to show both, so that events display consistently across the app.

Today the Campaign model already holds timezoneName, timezoneIso and timezoneOffset, along with the other campaign fields. It has no place to keep a formatted date result and no embedded-media field. The listing Latest model keeps an EventDetailDateModel called standardizedEvent, which the device computes, so I'm giving Campaign the same field with a getter and setter. A formatter such as EventStandardUtility.getEventListingDate can then fill it once per item. The view shouldn't reformat on every bind. I'm also adding an Oembed field with only a getter, because it comes from the response.

The Campaign getters I'm adding, getOembed and getStandardizedEvent, are new, so I still need to find every caller: the code that fills standardizedEvent, and the feed adapter that reads it. Nothing in the JSON should map to standardizedEvent, so it probably stays null until it is set. The adapter has to handle null there, and null oembed too. A test should check that the formatted value survives on the Campaign object and that a campaign with no start date doesn't crash.